In JsonResponseCallback, the flag that decides after a response whether to schedule another retry or cancel the timer is named nextImmediate. That name misstates what it controls and makes the retry logic harder to follow. It should be renamed to say what it does, with no change in behaviour.

In onSuccess, a boolean starts out true so that a missing response body keeps the upload retrying. When data is present, it is set to whether owner.pendingIds still has entries. At the end it selects owner.scheduleRetry() or owner.cancelTimer(). The name nextImmediate suggests an immediate follow-up call. What the flag actually chooses is between retrying and stopping the timer, and the existing comments already speak of retrying. Calling it retry makes the condition read the way the code behaves. I'm renaming only and leaving the logic alone: the initial true, the length() > 0 check, and both branches stay as they are.

This is local-variable cleanup, the same kind I'm doing in neighbouring callbacks and tasks, such as the doubled names in OfferValidationCallback and OffersVerifyCallback. Nothing outside the method refers to the variable, so no other code needs to change. No behaviour changes, so any existing tests should still pass. If tests exist, they should pin down three cases: an empty or null body triggers scheduleRetry, a non-empty pendingIds triggers scheduleRetry, and an empty pendingIds triggers cancelTimer.